The camera-change listener in DeliverCargoAddressAct uses needless `!!` on `position` even after its null check. The Kotlin compiler flags this, and it makes the code noisy. The cleanup should remove the redundant assertions and leave behaviour the same, alongside similar warning fixes elsewhere.

In `onCameraChangeFinish`, `position` is a nullable `CameraPosition?` parameter. It is already guarded by `if (position != null)`, so Kotlin smart-casts it to non-null inside the block. Every `position!!` after that is redundant and the compiler warns about it. The behaviour today is correct. When the camera stops, the code checks `target`, logs the centre point and calls `getAddressWithLatLon` with the target's latitude and longitude. Only the style is off.

I will drop the `!!` on `position` and keep the `!!` on `target`. `target` is a property of a Java-declared type, so a smart cast on it may not hold, and its assertion stays in place. The inner null check on `target` guards it anyway, so nothing new can throw. There is nothing to test beyond confirming that the map still reverse-geocodes the centre on camera finish. Most of the matching cleanups in the logistics history screen are of the same kind, dropping `?.` on values that cannot be null, but one instead renames the failure callback's parameter from `message` to `msg`.